The test helper that taps on a piece of text does not tap the way a person does. It finds the nearest clickable view around the words and fires its click straight at it. So a test passes even when something else lies on top of the words, or when the words are scrolled out of sight and no finger could reach them. We want a tap on words to land on their place in the window, so that whatever view is actually on top there takes it. Words that are off screen should first be scrolled into sight, as a person would.

Today tapWords idles the main looper and finds the view showing the words with shown. It walks up the parents until it reaches a clickable one, checks that this view has a width and height, and then calls tap(v) on it. That click skips the touch pipeline completely. An overlay, a view placed over the words, or touch interception by a parent never comes into play, so tests can pass on a layout a real user could not use. The walk up and the size check are still worth keeping as sanity checks with clear messages. The actual tap, though, has to become a touch at a screen point.

I keep the text view found by shown and work out its centre in window coordinates with getLocationInWindow plus half its width and height. If that point falls outside the root view, meaning negative or at or past the root's width or height, I call requestRectangleOnScreen on the text's own bounds with immediate set to true. That lets any scrolling ancestor bring it into sight. Then I idle and compute the centre again. Next I send an ACTION_DOWN and an ACTION_UP at that point through the root view's dispatchTouchEvent, recycle each event, and idle again so any posted click runs. I dispatch at the root and not at v, because hit-testing from the root is the whole point.

resetTaps is called first so tap counting starts clean. It throws ReflectiveOperationException, which I wrap in an AssertionError. How it interacts with the old tap helper still needs a look. Tests should pin down three cases: a view covering the words takes the tap and the words' own view does not, words below a scroll get scrolled into sight and then tapped, and the existing simple taps still work.